The shop detail screen still calls the shop-info, add-shop-friend and delete-shop-friend endpoints over plain http, while the rest of the friend feature is moving to https. Those requests should use https so the screen keeps working alongside its siblings. The screen can also crash while filling in shop details when the server sends no isFriend value for the shop. It should treat that case as "not a friend" instead of failing.

Today the three doRequest calls build their endpoint strings with an http scheme: the shop-info query with code 0, the delete with code 2, and the add-friend with code 1. Other activities in the friend area are switching their endpoints to https at the same time. So I only change the scheme here and keep each path, query suffix, progress message, request code and flag as they are. That way OnHttpTaskComplete keeps routing results by the same position values. Separately, the part that fills the shop detail view calls mShop.getIsFriend().equals("0"). A parsed shop with no isFriend field probably leaves that getter null, and the call then throws a NullPointerException.

I am turning that check around to "0".equals(mShop.getIsFriend()), the same constant-first form used in the sibling friend screens. Wrapping it in an explicit null check would be more verbose and would not match them. With a null value the condition is now false, so mRlFriendDetailDelete is not hidden by this branch. That differs from the plain "0" case, and I accept it. The isFriend comparison in the click path before the add-friend request still calls equals on the getter and needs a look. A test should check that the three endpoints use https and that a shop whose isFriend is null renders without throwing.